When a dictionary tab's view is torn down and rebuilt, for example when the user swipes several tabs away in the pager and comes back, the tab looks the current word up again. That writes a second history row for the same word. Simply skipping the repeat lookup is not enough, because the rebuilt tab would then show an empty page. The wanted behaviour is that a word shown again is recorded in the history only once. This covers a second submit, a rebuilt tab view and a re-search on resume, and the tab should still display that word's meaning each time.

Today `search` returns early when the word is empty or equals `previousWord`, and that is what stops a repeat lookup and a duplicate history entry. But `onDestroyView` clears `previousWord`. Also, `onViewCreated` copies `currentWord`, blanks it, and then calls `search` with the copy. So when the pager destroys and recreates this fragment's view, the next search treats the word as new and calls `lookUpDictionary_Async` again, which probably writes the history row again. The lookup callback also throws away the result when `binding` is null, so a lookup that finishes while the view is gone is lost.

I want `previousWord` to survive the view's destruction, so I'll stop clearing it in `onDestroyView` and have `onViewCreated` just call `search(currentWord)`. On its own that leaves a rebuilt WebView blank, because the repeat path returns before loading anything. So I'll keep the last rendered HTML, either the processed meaning or the user manual for an unknown word, in a field. The repeat path re-shows it. A small helper will load the HTML only when `binding` exists. The callback will now store the HTML even when there is no view and only drop results whose word is no longer `previousWord`. Then a rebuilt view picks up a result that arrived in between. A new word resets the cache to null, so an old meaning never appears under a new word. If the same word repeats before its result arrives, the cache is still null and nothing is shown. The pending callback fills the view when it completes. An empty word still returns early, after the visibility toggles.

The test should look up a word, submit it again, move the pager far enough away that the first tab's view is destroyed, and come back. It should then assert one history row and that the meaning text is still displayed. The other dictionary tabs probably need the same treatment, and that needs checking.